Background work in the app, such as fetching the radio list in RadioFragment and the account screens, goes through our own dispatcher wrappers. Two differently named wrappers do the same job. Background coroutines should use the standard kotlinx IO dispatcher, so there is one consistent, recognisable choice.

RadioFragment launches FetchRadioCoroutine through CoroutineLauncher.launch with DispatcherProvider.background. It does this twice: once for the initial fetch, and once when it sets loadStarted. Other classes use a second wrapper, DispatcherPool.background. AccountFragment and AccountDeleteFragment use DispatcherProvider, while App and DialogConfirmAction use DispatcherPool. Both wrappers only say "run this off the main thread". Keeping two indirections for one idea is confusing. Their exact backing dispatchers still need a look before I swap them, because a custom pool size or a test hook could matter.

I'm replacing every use with Dispatchers.IO, not picking one wrapper and pointing the others at it. The work is network and database I/O, and Dispatchers.IO is the standard fit. I won't touch the other CoroutineLauncher arguments or the trailing count, though App's scope changes because it is built with scopeOf from the dispatcher. Each import changes to kotlinx.coroutines.Dispatchers. Any test that swapped in a fake dispatcher through the wrappers will need another way to control it. A check should confirm the radio fetch still posts results to the view model and that nothing still imports the old wrappers.